The description web view holder still carries comments about code that is no longer there: a placeholder note where an event-handler property used to be, a remark that the page-finished callback was moved from elsewhere, and a long note about a dropped "more description" tap. They read like leftover bookkeeping and confuse anyone working here. The comments should describe only what the holder does now.

Right now the holder has a comment between `density` and `onBind` that describes an event-handler lazy that no longer exists and says its two uses are fixed further down. The `ScalableWebViewClient` callback, which hides the loading view through `toolbar.setFlagA(false)`, has a comment about where that logic came from. After `webView.loadUrl(id, ...)` there is a three-line comment explaining why a `MoreDescription` tap through the item's click handler was dropped. None of these comments changes behaviour. They only record what used to be there and why it was removed, which tells a reader nothing about the code in front of them.

I won't bring back a click handler or a more-description action. The existing note says the needed fields and type aren't there, and "more" is already shown as its own `DescriptionMoreItem` row, though that claim is worth a quick check. So I delete the placeholder note. I cut the loading-view comment down to what it does: it hides this holder's loading view when the page finishes. I replace the long note with one line pointing to `DescriptionMoreItem`. Since only comments change, there is nothing new to test. The project should compile and the web view should bind and load as before. Related holders probably have similar leftover notes and should be cleaned the same way.